If a recording is stopped right after it starts, MediaRecorder.stop() can throw on a real device. When that happens, stopRecording in AudioHelper currently leaves the recorder unreleased and still set on the helper. That leaks the native recorder and leaves the helper stuck with a stale instance. A failed stop should still release the recorder and clear it, and a test should cover this case.

Today stopRecording calls recorder.stop() inside a try. On an exception it prints the stack trace and returns early, so the release() and the clearing of recorder that follow the try never run. The comment says so outright: the recorder is "neither released nor cleared." A recorder whose stop fails is one we can't use anymore anyway, so holding on to it only leaks the native resource and leaves recorder non-null for later checks. In the catch block I'll call recorder.release() and set recorder to null before returning, and I'll reword the comment to match. I'm keeping the early return rather than restructuring with finally, because the comment says the rest of the state stays unchanged on failure, and I don't want to change that part.

For the test, I'll build a MediaRecorder subclass whose stop() throws, to mimic the device behaviour. I'll assign it to helper.recorder and call stopRecording. Then I'll assert that helper.recorder is null and that Robolectric's ShadowMediaRecorder reports STATE_RELEASED. That way the test pins down both the clearing and the actual release.